The password-retrieval and reset models no longer build cleanly against the user service and the retrieve-password contract. The verification-code and SMS-check requests must compile and keep sending the same fields ("phone" with "data", "phone" with "sms") so password recovery keeps working.

Right now `getVerificationCode` and `checkVerifySmsCode` build their request bodies with `mapOf`, which infers a read-only `Map<String, String>`. The `UserService` methods they call probably take a mutable String-to-Any map, much as `userAuth` is moving to a mutable String-to-`Any?` map. If so, a read-only map of strings doesn't fit. I'll build the maps with `mutableMapOf<String, Any>`. The explicit type arguments matter. Without them, Kotlin infers `MutableMap<String, String>`, and because `MutableMap` is invariant in its value type, that still wouldn't be accepted where `MutableMap<String, Any>` is expected.

The contract declares `getVerificationCode` with nullable parameters, but this override takes non-null `String`s. So I'll make the contract non-null too, and the override will match. The same map change goes into `ResetPwdModel`, `UpdateInitPwdModel` and `UserAuthModel` so every caller agrees. The keys and values stay the same. A test should check that the requests still carry exactly "phone"/"data" and "phone"/"sms", with the values passed through unchanged.